The withdraw form binding types its amount-change callback as `TextViewBindingAdapter.d_2`. Nobody can tell from that name what the listener is. It should use the descriptive `OnTextChanged` listener type, so that the field, setter, getter and callers read clearly and stay consistent.

Today `WithdrawFormBinding` holds `mOnAmountChanged` as a `TextViewBindingAdapter.d_2`. The abstract `setOnAmountChanged` and the `getOnAmountChanged` getter use the same type, and so does the field's doc comment. The name is unclear: it says nothing about the listener reacting to text changes in the amount field. I want all of these to refer to `TextViewBindingAdapter.OnTextChanged`. I also want the comment to name the same type, so the documentation and the signatures agree. The behaviour stays the same. The field is still set through the setter, like the click handlers, and the getter stays nullable.

This is a type rename across files. Whatever declares the nested interface in `TextViewBindingAdapter` has to carry the new name. The generated binding implementation that overrides `setOnAmountChanged`, and any caller that passes a lambda or listener, probably need updating too. I'll search the project for every remaining `d_2` reference. A compile of the binding implementation and its callers is the main check.